When a game topic (subject detail screen) has no games, the grid shows only placeholder tiles. Pressing DPAD down there should be consumed without disturbing the screen, and the four placeholders should stay as they are. Today this case has no test, so the behaviour is not pinned down and could regress unnoticed.

The topic screen, opened through the GameSubjectDetailActivity action with an id, fills gv_apps through an adapter. For an id with no games, such as "9999", the adapter still holds four placeholder items. The existing test for a normal topic shows that the first cell can be INVISIBLE, so focus handling over placeholders is probably fragile. A DPAD down press there could fall through to the framework, or trip code that expects a real game under the cursor. I want a regression test that starts the screen with that id and waits for the adapter. It then checks the count is 4, dispatches a KEYCODE_DPAD_DOWN ACTION_DOWN event and asserts it is consumed, meaning dispatchKeyEvent returns true.

The test then checks the count is still 4, so the key neither reloads nor drops the placeholders. I dispatch the event on the activity rather than on the grid, because that is the path a remote control takes. That path includes any key overrides the screen has. The only new import needed is KeyEvent, and I can reuse the start and waitFor helpers.